Push notifications in the FCM service are built with our own notification builder type, while the background threads that load the images and post the notification work with the AndroidX compat builder. The two sides no longer fit together, so neither the image path (type "1") nor the icon path gets a notification out the way it should. Both paths should build on the standard compat builder. They should keep today's small icon, title, text, tap action, auto-cancel, defaults and, on the icon path, priority. The icon path's large icon should fall back to the bundled one when the pushed image can't be loaded.

Today `FcmService` builds a `NotificationBuilder` from the `notification` package and sets it up by assigning fields: `notification.icon`, `defaults`, `contentIntent` and, on the icon path, `priority = 1`. Title, text and auto-cancel go through setter calls. For type "1" the builder goes to `ImageNotificationThread`, and for every other value, including a missing type, to `IconNotificationThread`. Each thread gets the `NotificationManager` and the id and posts from the background. `ImageNotificationThread` expects a `NotificationCompat.Builder`. It calls `setLargeIcon`, `setStyle` with `BigPictureStyle` and `build()`. `PushImageNotifier` also takes the compat builder and loads its large icon through `FcmService.downloadBitmap`. Our own builder type doesn't match what those consumers expect, and that is the root of the problem.

I could adapt the threads to our builder, but that means duplicating large-icon and big-picture handling that the compat builder already has. Switching `FcmService` to `NotificationCompat.Builder` is the smaller step. Every property has a direct setter: `setSmallIcon`, `setDefaults(NO_FLAGS)`, `setContentIntent`, `setPriority(1)`. The values stay the same, so the visible result shouldn't change. For the icon path I hand the builder to the existing `PushImageNotifier` in `app.handlers` rather than keeping `IconNotificationThread`. It already loads the pushed image and falls back to the bundled large icon, so `IconNotificationThread` and the `NotificationBuilder` import go away here.

Edge cases: only the exact string "1" takes the image path, and that test has to stay as it is. A null or empty icon URL on the icon path is probably handled by `PushImageNotifier`'s own check, but that still needs a look. The image path still leaves the priority at its default and sets no style unless the big picture loads. Nothing is posted on the main thread in either branch.

Along with this, the notifier and the other helpers have to point at `com.belrerel.FcmService` and call `loadBitmap`. Any remaining users of `NotificationBuilder` or `IconNotificationThread` probably need a check before those types can be dropped. A test should pin down the following. Type "1" reaches `ImageNotificationThread` with the small icon, title, text, intent and auto-cancel set. Any other type reaches `PushImageNotifier` with priority 1. An image that fails to load still produces a notification with the bundled large icon.